Across the codebase, Timber is imported under the alias Logger2, and the alias shows up at each call site. The unclear name hides which logging library is being used and differs from the usual Timber convention. The wanted outcome is for every file to use Timber under its own name, with logging behaviour unchanged.

In ViewModelUtils the import is `timber.log.Timber as Logger2`. The only use I find there is in `storeOf`, which calls `Logger2.d` when no Holder fragment is found for the FragmentManager. The same alias appears in many other files: FeedbackActivity, DateTimeParser, OrderStateService, FormElementImpl, WebPaymentActivity, and more. The alias is only a renamed import, so dropping it is a mechanical rename with no effect on behaviour. I could keep the alias in some files and not others, but that would leave the codebase inconsistent. It is cleaner to change it everywhere in one sweep.

In each file I need to replace the import and every `Logger2.` reference. Any leftover reference will fail to compile, so the compiler will catch a missed file. I still need to check that no file imports some other class named Timber, and that no file defines its own Logger2. The log calls keep the same messages and arguments, so no new test is needed. A clean build and the existing test run should confirm nothing else changes.